The gift player and the chat screen use field names for gift animation data that the gift data object does not have, such as playType, animPath, effectUrl and primaryParams. The code does not build, and gift effects cannot play. Every caller should use the same field names so that sent and received gifts animate as before.

Right now playGift reads api.playType and api.animPath. With playType 1 and a non-empty path, it shows the view, calls playWithInfo with a PlayDynamicInfo built from primaryInfo and secondaryInfo, and arms hideRunnable for 30000 ms. Otherwise it loads the path as a file if the file exists. The gift data class names these fields type and svgaPath, so the player references fields that are not there. The chat activity has the same problem: it assigns effectUrl, primaryParams and secondaryParams. I am renaming the fields at the call sites to type and svgaPath. I could add playType and animPath aliases to the data class, as it already does for url, path and mode, but that would add a second set of Java names for the same values.

The logic must stay exactly as it is. Type 1 still needs a non-empty svgaPath. A missing file still ends the gift at once. An empty path still shows nothing and tells no listener. The javadoc needs the new names too. In the chat activity, message.effectUrl should go into svgaPath, and the params pair should go into primaryInfo and secondaryInfo. Tests should cover each branch: type 1 goes to playWithInfo, any other type with an existing file goes to loadPath, a missing file ends the gift, and an empty path does nothing.